The time-shifting period wrapper and the two interfaces it implements use names that say almost nothing about what each call does. Method names like processBatch, translateTime, getNextTime, reset, accept, visit, getState, isReady, getLastTime, attachTo, advance, process, getWakeTime and flush, plus parameters like forwardChannel and oldLast, hide their roles: track selection, seeking, loading, buffering, preparation and discontinuities. Some are misleading, such as isReady for a loading check. Please rename the methods and parameters after their real roles across the interfaces and their users. Behaviour must not change.

Today TimeOffsetWrapper wraps a delegate PeriodSource and shifts every time value by a fixed offset. Times coming in have the offset subtracted before they go to the delegate, and times coming back have it added. It also stands in as the ParentSchedule for the delegate, so callbacks reach the owner with the wrapper itself as the argument. The logic is sound, but the names hide it. processBatch actually selects tracks and swaps SampleStream entries for SampleWrapper instances. translateTime performs a seek. getWakeTime reports the buffered position. getLastTime reads a discontinuity and returns C.TIME_UNSET when there is none. flush only rethrows a preparation error. isReady reports whether the delegate is loading, which is close to the opposite of what the name says. A reader has to trace each call to learn what it means.

So the need is naming, not behaviour. I want each method to carry the name of its role: selectTracks, seekToUs, getNextLoadPositionUs, discardBuffer, onContinueLoadingRequested, getAdjustedSeekPositionUs, onPrepared, getTrackGroups, isLoading, readDiscontinuity, prepare, reevaluateBuffer, continueLoading, getBufferedPositionUs and maybeThrowPrepareError. Parameters follow the same rule. forwardChannel and forwardChannelResetFlags become selections and mayRetainStreamFlags, oldLast becomes positionUs, and shift becomes seekParameters. The Us suffix makes the unit visible at every call site, which matters in a class whose whole job is adding and subtracting offsets.

I could leave the interfaces alone and add Javadoc, or add new names beside the old ones as deprecated forwarders. Javadoc does not fix call sites that still read as processBatch or accept. Forwarders would double the interface surface, and every implementer would have to keep both sets consistent. A straight rename of PeriodSource and ParentSchedule, carried through every implementer and caller, is the honest fix. Because these are @Override methods, the compiler flags any implementation I miss.

The bodies must stay the same apart from identifiers. Several details are easy to disturb while retyping. Long.MIN_VALUE passes through unshifted in getNextLoadPositionUs and getBufferedPositionUs. C.TIME_UNSET passes through unshifted in readDiscontinuity. selectTracks reuses an existing SampleWrapper when the inner stream is unchanged, and clears the slot when the delegate returns null. prepare assigns owner before calling the delegate, so a callback fired during preparation already reaches the parent. continueLoading copies only tag, flags and the shifted deadline into a fresh Token and leaves the caller's request untouched. The callbacks onContinueLoadingRequested and onPrepared still ignore their argument and throw NullPointerException if prepare has not run yet.

Beyond the interface declarations and other implementers, comments and Javadoc need care. The field Javadoc on owner links to attachTo, and the seek and callback comments cross-reference processBatch and accept. Those must point at the new names, or Javadoc links break and the comments mislead. SampleWrapper and any other wrappers, the callers that drive preparation and track selection, and any tests or mocks of these interfaces probably also need the rename. That still needs a look across the project.

A test should pin down the offset arithmetic on each renamed path. With offset 1000, selectTracks given 5000 should pass 4000 to the delegate and turn a returned 4200 into 5200. Seeking, discarding the buffer, reevaluating the buffer and the adjusted seek position should shift the same way. The tests should also confirm that the Long.MIN_VALUE and C.TIME_UNSET markers come back unshifted, that unchanged streams keep their wrapper instance, that callbacks report the wrapper rather than the delegate, and that continueLoading does not modify the caller's Token.